The birth-details screen works, but its code has clutter that makes it harder to read and keeps IDE warnings alive. The date and time fields block the soft keyboard with a bare numeric input type. Some values are built and then thrown away. Some locals only copy another variable. Some casts do nothing. Sibling activities have the same leftover layout-parameter objects and arrays that nothing reads. I want these screens tidied so their intent is obvious and the warnings go away. Nothing users see may change: field behaviour, button sizes, time formatting and the coordinate maths must all stay as they are.

Right now `birthactivity` calls `setInputType(0)` on `dateEdit` and `timeEdit`. A comment has to explain that 0 stops the soft keyboard from opening. The platform has a named constant for that value, `InputType.TYPE_NULL`. Using it says the same thing without relying on the comment, so I'll import `android.text.InputType`, switch both calls and reword the comment to match. The value is identical, so the fields still open only through the pickers.

In the button sizing block, `LayoutParams lp = new LayoutParams(5, 5)` is created before the metrics are read. A few lines later it is overwritten with a fresh `new LayoutParams(5, 5)`, so the first object is a dead store. I'll declare `lp` once, at the point where it is actually built. `birthdtlactivity` has the same pattern and gets the same fix. In `alphabetactivity`, `params` is declared outside each loop and reassigned inside it, so I'll declare it inside the loop body. `rasiactivity` and `staractivity` both build `llParams` objects that nothing uses, and `staractivity` also builds `llParams2`. `babynamesactivity` fills a `NameHeaders` array that is never read. All of these can simply go. Every loop iteration still builds its own params object, so sizing and margins don't change.

In `updateTimeField`, `currentHour` exists only to seed `actualHour`. I'll initialise `actualHour` straight from `timePicker.getCurrentHour()`. I still need to check that nothing further down the method reads `currentHour`, for example in the AM/PM choice. If something does, it has to move to `actualHour` before the modulo, or keep its own variable. In the submit path, `birthdtl` is just a second name for `birthDetails`, and `localTemp` is a third. Strings are immutable, so reading the field directly gives the same result. The one real risk is that `birthDetails` gets reassigned between the validation and the later `split("!")` that fills `currentTimeDetails`. I'll read through the intervening date and time parsing to confirm nothing writes it. `restoreFields()` is only reached on the early-return branch, so it doesn't matter here.

The `(double) 60` and `(double) (-1)` casts are redundant. The left operand is a `Double` that unboxes to `double`, so dividing by the int 60 or multiplying by -1 already happens in floating point and gives the same values. The latitude and longitude lines already multiply by a bare `(-1)`, which makes the three blocks inconsistent today. `(Date) formatter.parse(...)` is also a no-op, because `SimpleDateFormat.parse` already returns a `Date`.

I considered going further, for example pulling the three degree-plus-minutes-divided-by-60 blocks into a helper, or renaming `spa` and `spaledt`. I'm leaving those alone. The goal is no change in behaviour, and every edit here can be checked locally by reading it. A helper would change the shape of the calculation and make review harder.

To pin this down, a test should check that tapping the date and time fields still brings up no keyboard. It should check that an hour of 13 still displays as 01 PM, 12 stays 12 PM, and minute 5 shows as 05. It should check that a timezone with sign "-", 5 hours and 30 minutes still yields -5.5, and that "S" and "W" still negate latitude and longitude. It should also check that an input string containing "!!" from the timezone sign onwards still triggers the "Enter All Details..." toast. A quick pass over button sizes on one screen size would confirm that the layout code is unaffected.